In the pseudowire endpoints pane, building the status text fails when no node model has been selected yet, for example when the router is only typed as an IP. It should still show a "From"/"To" line using the typed router, and omit the endpoint part. Also, the endpoint panel swapped into the left panel does not always lay out properly until something else triggers a relayout.

The status text method appends "\nFrom: " or "\nTo: " depending on inTPE1Pane(). It then calls nodeModel.getName() unconditionally, and when needEndpoints is set it appends mainPanel.getStatusText(). If nodeModel is null, which probably happens when the user has entered a router address in routerIPTF but no model has been resolved, the getName() call throws. I'll fall back to routerIPTF.getText() for the name. I'll append the endpoint suffix only when nodeModel is non-null, because mainPanel's status is probably meaningless, or mainPanel may not exist, before a node is known. I'm keeping the existing From/To labelling unchanged.

Separately, the method that adds a new CcdPWEndpointPanel to leftPanel at gridy 1 never revalidates. I'll call leftPanel.revalidate() right after the add so the layout updates. A test should check that with a null nodeModel the text contains the typed router text and no "/" suffix, even when needEndpoints is true. It should also check that with a model present the output keeps its current form.